When a page has a bad certificate, the dialog asks the user whether to continue and lets them load the page anyway. Such pages should never load. The dialog should say plainly that the page cannot be opened, so the app behaves the same every time.

Today `onReceivedSslError` in `CommonUtils` builds an `AlertDialog` with the message "此网站的安全证书有问题，是否继续访问". The "是" button calls `handler.proceed()` and "否" calls `handler.cancel()`, so whether the page loads depends on the user's tap. I want `proceed()` gone from this path. The message becomes "此网站的安全证书有问题，无法继续访问", and a single "确定" button calls `handler.cancel()`. A yes/no pair makes no sense when both answers do the same thing, so one acknowledging button is cleaner.

The dialog has no cancel listener now and won't after this, so dismissing it without a button probably leaves the handler unanswered. That still needs a look. Other classes build their own copies of this dialog: `CCWebMapView` and the `FgWebView` SSL dialog. They already have matching wording and the `cancel()` change. A test should check the message text and that there is only one button. It should also confirm that tapping that button calls `cancel()` and never `proceed()`.